LayoutContainer seeds myWidth and myHeight with NaN by reaching into Kotlin's internal FloatCompanionObject. That ties plain Java code to a Kotlin runtime internal for a constant Java already provides. Use the standard Java NaN, keeping the "first size always triggers a resize" behaviour.

Right now myWidth and myHeight are initialised through FloatCompanionObject.INSTANCE.getNaN(), and the class imports that type only for this purpose. The value is ordinary float NaN, so Float.NaN gives exactly the same result. That keeps the documented intent: since NaN never compares equal to anything, the first real size always differs and forces a resize. The other Kotlin imports (Lazy, Intrinsics, PropertyReference1Impl and so on) are still used elsewhere, so I drop only the FloatCompanionObject import. I won't attempt a wider cleanup here.

The same pattern appears elsewhere in the project. Time's hoursOfDay, minutesOfHour and secondsOfMinute, MoonPhaseCalculator's brightLimbAngle reset, and JulianClock's cachedJulianDate all use it, the last with both the Float and Double companion objects. I update those in the same pass so nothing still depends on the companion objects for NaN. In JulianClock I keep the Float versus Double choice exactly as each call site has it. A test should check that a new LayoutContainer receiving its first size of any value (zero included) resizes.